Browsing an iOS peer's shared files goes wrong once folders are nested. Files inside a subfolder, or in a sibling folder listed after it, are tagged with the wrong folder. Each file should carry its full folder path from the starting directory, so that later opening or fetching it finds the right file.

For an iOS peer (type 3), each subfolder is entered with changeDirectory, listed with list(type) and left again with changeDirectoryUp, because iOS listing depends on the current directory. Meanwhile iosDirectory is set to the bare folder name and never put back. Two depths down it holds only the last name, not the path. After climbing out, the next sibling and anything else in the parent still see the deeper folder's name. Whatever reads iosDirectory to locate files probably builds wrong paths. I still need to check how addFile consumes it.

I won't switch to a path-based list like the PC branch, because the iOS branch lists with list(type), relative to the working directory. Instead I save the parent value, set iosDirectory to parent plus separator plus name (just the name when the parent is null at the top), list, go up, and restore the parent. That keeps iosDirectory in step with the working directory at every depth. If changeDirectory throws, iosDirectory stays at the child path, so I may want that path restored too. A test against a fake FTP server should use two-level nesting with sibling folders. It should check that each file's recorded folder is its full relative path, and that siblings never inherit a deeper folder's path.